Channel names and other text read from a Roku device's channel list sometimes arrive truncated, keeping only their final piece. This happens when the SAX parser delivers an element's text in several chunks. The parser should keep the full text of each element so channel details come through intact.

Right now `characters` in RokuChannelListParser overwrites `value` with each chunk it receives. SAX parsers are free to split one text node across several `characters` calls, which typically happens around entities such as `&amp;` or at buffer boundaries. So whatever `endElement` reads is only the last fragment. The fix is to accumulate: append each chunk onto `value`, treating null as empty. A StringBuilder would be the more idiomatic choice. String concatenation is the smallest change that keeps `value` a String for the existing `endElement` code, though, and channel text is short.

Once chunks accumulate, something has to clear the buffer, or text from the previous element would leak into the next one. I'm resetting `value` to null at the start of every `startElement`. Whitespace between tags may still get appended after an end tag, but the next start tag clears it. A test should feed a channel name containing an entity, or force a split delivery, and assert that the full name is kept. It should also check that adjacent elements don't bleed into each other.